In the overdue screen, the list parsed from the GetInspectList response is held in a variable named as if it contained task beans, yet it is an ArrayList of InspectListBean. The misleading name makes the code harder to follow and is easy to confuse with task-bean lists. It should be named after the bean type it actually holds, consistent with the other inspection screens.

In OverdueActivity's run block, Gson deserializes info into an ArrayList<InspectListBean> but stores it in inspectTaskBeans. The code then checks whether that list is empty to show tv_loading, and hands it to OverDueTaskAdapter. The name suggests a different bean type from the one the TypeToken declares. The same naming turns up in QuartersMainActivity and QuarterHistroyActivity. I rename it to inspectListBeans everywhere in this block: the declaration, the size check and the adapter argument. Nothing else changes in behaviour.

I'm not renaming the adapter or touching the bean class. OverDueTaskAdapter is a separate naming question, and changing it would spread beyond this local. In QuarterHistroyActivity there is a field called inspectTaskBean that sits next to the local. Renaming the local there makes the two easier to tell apart. There is no new behaviour to test. Compiling the project and loading the overdue list once, including the empty-result path, is enough to confirm the rename.